Every codec builds request packets with hard-coded hex literals for the header, command byte and tail: 0xAA, 0xD0/0xD3/0xD4/0xD5 and 0xEE. Nothing says what these values mean, and case is inconsistent (0xd0 vs 0xD0). The same bytes are repeated across many files, so a protocol change means editing each one. These values should be named in one place and shared.

OldDeviceSetCodec.readRequest builds an empty-payload packet by calling setHeader(0xAA), setCommand(0xD0) and setTail(0xEE) directly. DeviceSetCodec and PressureDeviceSetCodec repeat those exact bytes, and the data, trip and stop codecs do the same with their own command values. I'm moving the frame bytes into a ProtocolConstant class (HEADER, TAIL) and the command bytes into ProtocolCommand. Separating frame markers from command identifiers keeps each group meaningful. A per-codec constant would leave the duplication in place. Here 0xD0 becomes SET_REQUEST.

The naming takes some care. 0xD5 appears in PressureStopCodec as STOP_REQUEST and in DataInfoCodec as DATA_REQUEST_NEW. ProtocolCommand needs both names to carry the same value, or those codecs will change behavior. The constants have to be int-compatible with the existing setters. A test should assert that readRequest still yields header 0xAA, command 0xD0, length 0 and tail 0xEE.